Saving exercise ratings fails when a rating with the same key is already stored. The insert aborts on the duplicate, so re-saving or syncing a rating that exists locally raises an error instead of refreshing it. Saving a batch of ratings should add new ones and update existing ones, without one duplicate breaking the whole call.

Right now the insert adapter in ExerciseRatingDao_Impl builds its statement as INSERT OR ABORT into `exerciserating`. Any constraint conflict, such as an existing offlineUUID key, makes the statement fail, and the doc comment on insert says as much: one conflicting item fails the call. That is fine for a pure insert. But an upsert path needs to tell "new row" apart from "already there," and with ABORT it only gets an exception. I am switching the conflict clause to OR IGNORE. Then a conflicting row is skipped and insertAndReturnId reports -1 for it, and upsertAll can take those -1 entries as the rows to update. I am not using OR REPLACE. Replace deletes and re-inserts the row, which can cascade through foreign keys, for example anything tied to injuryOfflineId, and it would drop columns the caller did not mean to reset. The uncompleted workout set group DAO gets the same treatment, so the pattern stays consistent.

The column list and bind order stay exactly as they are. Only the conflict keyword and the comments change, so the slot-to-column mapping is untouched. The docs on insert need rewording: a conflicting item now gets -1 rather than failing. Any callers that relied on insert throwing for duplicates still need a look, since they will now silently get -1. Tests should pin down a few cases. Inserting a duplicate returns -1 and leaves the stored row unchanged. A mixed batch through upsertAll inserts the new rows and updates the existing ones. Input order of the returned ids is kept.